The theme lookup code is out of step with the surrounding APIs it uses. The empty-style-name report, the style set's timestamp accessor and the style-set factory have all moved to new forms, so this class no longer fits with them. There is also no way to tell a page's own theme, built from that page's css, apart from the global theme. Bring the style resolution in line with the current APIs without changing its caching or reporting behaviour. Also let each theme record whether it is global, with existing themes treated as global by default.

Right now the style lookup returns null early when both the params and the template name are empty, and it reports this through AppVersion.checkEmptyStyleName. It returns a cached set when themeContext's timestamp is not newer than styleSet.getTimeStamp(). Otherwise it resolves params through themeContext, builds a set with parser.createStyleSet, and stores it under cacheKey(). If the result is null or empty, it reports the empty name again. That logic is fine. What has drifted is the set of calls it makes.

The empty-style report should now go through CssParserMonitor.report with the same templateName, in both places. The style set's timestamp probably reads as a property now, so I use timeStamp. createStyleSet probably now expects a HashMap<String, Any?> and gives back a nullable result. I cast collectParams to that type and assert the result is non-null, rather than carry a nullable through the cache writes. That keeps the `styles[...] = ...` assignments and the name fallback exactly as they are. The other option is to null-check and skip caching. That would quietly change behaviour, because an empty or failed build would stop replacing the cached entry, so I avoid it.

There are two edge cases. First, the cast only holds if collectParams really is a HashMap at runtime, so I need to check how it is declared before relying on it. Second, the `!!` turns a null from the parser into an exception instead of a null stored in the cache. I need to confirm the parser never returns null for a non-empty params map; if it can, this needs rethinking. For the new global flag, I default it to true so every existing Theme keeps its current meaning. The place where a page builds its own theme from inner layout or skin tokens probably has to set it to false, and I still need to look at that site and at anyone who might read the flag.

A test should pin down these behaviours. Empty params with an empty name gives null and one report. A cached set whose timestamp is at or after the context's is returned untouched. A freshly built set lands under cacheKey(). A new Theme reports itself as global unless it is explicitly marked as a page theme.